Deleting downloaded content leaves its license in place: the ICP size check that decides whether the license is removed always fails once the content folder is gone. Looking up a stored property with no entry can crash instead of returning null. The ICP library-load failure broadcast also lacks the ticket token that receivers need. All three should work as documented.

In the delete path, after getting contentID from the smil file, the code calls removeDirectory on SmilTokenBuilder.getFolder(smilToken). Only then does it build a second SmilParser and ask getIcpFileSize(smilToken) whether the license should be removed. The smil and ICP files are probably in that folder, so the size lookup runs on deleted files. It probably returns zero or fails, and removeLicense is skipped. I'll read the size into a local before removeDirectory and test the local afterwards. That keeps the existing rule that only a non-empty ICP triggers license removal. Moving the whole license removal before the directory deletion would also work, but it would change which error wins in err if both steps fail, so I'm leaving that order alone.

Two smaller fixes. The property getter says it returns null when a key has no value, but it calls map.get on whatever queryProperty returns, so a null map throws. I'll add a null guard. The ICP_LOAD_LIBRARY_FAILURE case puts only the smil token on the intent, so I'll also copy "ticketToken" from the extras into TICKET_TOKEN. A test should check three things: deleting content whose ICP file is non-empty removes its license, looking up a missing property returns null, and the failure intent carries both tokens.